Renaming an image whose file name has no dot fails silently: the rename is skipped and nothing happens. Users should be able to rename such files, and the new name should simply get no extension instead of the operation being abandoned.

In onRename, the extension is taken as the substring of this.file.getName() starting at lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring throws. The surrounding try probably catches this, so the rename never runs. The comment above it even says so: a name with no dot throws and the rename is skipped. The fix is to treat a missing dot as an empty extension. If lastIndexOf(".") is below zero I use "", and otherwise I keep the existing substring. Everything after that, including the /storage/emulated/0/ branch and the counter reset before uniqueFile, is left alone.

I prefer a guard over catching the exception, because catching it would still lose the rename. I also update the comment. Edge cases: a dot-leading name like ".nomedia" keeps the whole name as its extension, same as before. A trailing dot yields ".". A test should rename a file with no dot and check that the new file exists under exactly the typed name. It should also check that "a.b.jpg" still ends in ".jpg".